When an SMS web gateway request fails because the gateway cannot be reached, the SMS screens still report the message as sent. They should instead show a "Generic failure" toast, so that users know the message did not go out. Tests should cover this.

Today the onPostExecute handlers in the SMS screens (SMSDemo and the two SendSmsTest activities) compare result against "1" for the empty-input case and treat everything else as sent. That includes a failed request, which probably comes back as null. Calling equalsIgnoreCase on null would also throw. I'll check for null first and show "Generic failure", then keep the "1" branch and the sent branch as they are. To test this, I need the gateway to be unreachable. BackupTest already does this inline: it opens a ServerSocket on loopback, closes it, and points http.proxyPort at that port.

Rather than copy that trick into SmsTest and ReportsTest, I'll move it into a shared Fixture helper. The helper should also return the port, so the tests can build an SMS_Api URL on 127.0.0.1 at that closed port. BackupTest then calls the helper, and its now-unused InetAddress and ServerSocket imports go. The new tests should pin down that an unreachable gateway ends with the "Generic failure" toast as the latest toast.